When a message's "mentions" extension holds text that is not a valid JSON list of strings, checking whether the current user is mentioned throws a Gson parse exception and can crash. Malformed mentions should be treated as "no mentions", and the check should continue normally.

Right now, when both mentions and ext are non-null, the code calls toString on mentions and passes the result to Gson().fromJson with a List<String> TypeToken. It then loops over the accounts, comparing each one to the current user or the conversation. Gson throws if that text is not a JSON array of strings, for example a bare string, an object, or broken JSON. Nothing catches the exception, so one malformed message from another client is enough to break the mention check.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. The null and isNotEmpty guard that already follows then skips the loop on its own, so no other code has to change. I'm catching JsonParseException, which JsonSyntaxException extends, and not Exception, so unrelated failures still show up. A test should cover valid arrays, an empty array, and malformed input, and confirm the malformed case returns "not mentioned" without throwing.